When the scale factor is 4, the camera update takes its tile location from the tracked target, not from the camera itself. Pitch and yaw already come from the camera, so the resulting view is inconsistent. The location should come from the camera's own viewport.

In the branch where Overlays.getScaleFactor returns 4, the code reads a TileLocation from AnimatedSprite.sharedInstance through getTarget(...).getLocation(...). Pitch and yaw in the same block come from sharedInstance.getPitch and getYaw. They are scaled by 2607.59… and -2607.59… respectively and masked with 0x3fff into TileReader.instanceCount and Limits.pendingCount. So the angles describe the camera, but the position describes whatever it is following. Once the camera moves away from its target, the two no longer agree. I want the location taken from the camera's viewport instead. Offsetting the target location would only work while the camera stays locked to it.

The base from client.worldView and the fraction easing stay as they are, and so does everything outside the mode 4 branch. Other callers of sharedInstance probably need the same check. The mode 4 script op reads getScale where it wants pitch, and the session check compares against the wrong frame state. A test should move the camera away from its target in mode 4 and confirm the location used is the camera's.